The settings screen lets users clear the cache, but the app has no shared way to measure how much disk space a cached file or folder takes or to show that amount in readable units. We want that size available so users can see what clearing would free.

Today the path helper class builds cache locations and can delete them through deleteFile, and the settings screen clears the disk cache and the share_image folder under cacheRoot. Nothing sums the bytes under a path, so any size display would have to walk folders itself. I'll add a recursive getCacheSize that takes a File and returns 0 for null or missing paths. It counts file.length() for plain files and adds up children from listFiles(), skipping the loop when listFiles() returns null, which happens for files and for directories it cannot read.

For display, formatSize divides by 1024 until the value is under 1024 or it reaches GB, so bigger sizes stay in GB. Plain bytes print as a whole number, such as "512B", and larger units use two decimals with Locale.US so a device locale can't change the decimal separator. Tests should cover 0 and 1023 bytes, 1024 becoming "1.00KB", a nested folder, a null path and a missing path.